The onboarding story screens cannot show how many stages the user has finished, because nothing in the onboarding activity keeps that progress across screens. Also, agreeing to change the signed-in profile does not continue with the sign-in chosen last. Both should work.

Today OnboardingViewModel, the activity-wide view model shared by the onboarding screens, holds things like the promotion code, and it has startLogin. It does not track how far the user is in the story. Each story-intro screen is a fresh destination navigated to itself, so its own view model only knows its current stage. A counter of stages done has to live in the shared view model so every screen sees it. I'll keep a MutableStateFlow of StageProgress starting at NONE, expose it read-only as currentStage, and let the story screens set it. The StageCollector combines it with the screen's own stage and shows done.ordinal against LAST.ordinal. When the user goes back, the screens probably call previous(), which stays at NONE when already there.

Changing the profile just goes back into the same sign-in path. So onChangeProfileButtonClicked calls startLogin() directly, with no new logic. I still need to check that startLogin picks the provider chosen last. Tests should check that currentStage starts at NONE, reflects setCurrentStage, and that the new button path calls startLogin.